The taxi module is cluttered with redundant Kotlin that makes it harder to read and review. There are bare calls whose return values are thrown away. Temporary variables are assigned once and then copied straight into a field. Null checks are nested inside identical null checks. Java-style conversions such as `0.toDouble()` and `java.lang.Double.valueOf` appear, and resource references are fully qualified where the short `R` already works. I want these places cleaned up across the landing screen and its sibling screens without changing behaviour. The map defaults, fare formatting, toll parsing and marker handling must stay exactly as they are.

The landing fragment has several spots where the code does more than it needs to. Both `currentLatitude` and `currentLongitude` start as `0.toDouble()`, which is just 0.0 written the long way. Before the binding is styled, `providePageResponse()` is called once on its own and its result is discarded, and then it is called again for each colour. The fare text is built with `java.lang.Double.valueOf(totalAmt)`. In the toll parsing, each value from `optString` goes into a local variable and is then assigned to the field on the next line. In two places, `currentLocationMarker != null` is tested and then tested again inside the same branch. The car-details dialog uses `com.kotlin.mNative.taxi.R.layout.taxi_car_details`, while the inflate call right below it uses plain `R.layout.taxi_car_details`.

None of this is a functional bug. Each piece is noise that hides what the code is doing. The two nested null checks in particular make a reader wonder whether something could clear the marker between the checks. Inside one synchronous branch, nothing does.

I will keep each rewrite as literal as possible so that behaviour cannot drift. `0.0` replaces `0.toDouble()`, so the maps still start at latitude 0 and longitude 0, as the existing comment says. `totalAmt.toDouble()` replaces `Double.valueOf`. Both parse the string and throw `NumberFormatException` on bad input, so the existing failure handling around the fare stays the same. I leave the `DecimalFormat("##.#")` pattern and the `CURRENCY_SIGN` prefix alone. For the markers, I only collapse the inner check and keep `!!`. I could switch to `?.remove()` and drop the outer `if`, but `currentLocationMarker` is a mutable property, so smart casts don't apply. Keeping the outer guard makes this a purely mechanical change. In the second site, the outer condition also checks `mGoogleMap` and `isSetDropoffLocation`, and that check must stay as it is. For the dialog, I need to confirm that the unqualified `R` in this file resolves to the same package as the fully qualified one. The inflate call already uses `R.layout.taxi_car_details`, which suggests it does.

The standalone `providePageResponse()` call needs one check before I remove it. If it had side effects, such as lazily loading or caching the page response, removing the first call would only move that work to the next call in the `apply` block. The `apply` block calls it immediately anyway, so the order of effects stays essentially the same. The same reasoning covers the matching call in `AboutUsFragment`. The same kind of cleanup applies to the sibling files. In `CardListingActivity` and `CommonPaymentListActivity`, bare `optString` calls whose results are discarded should go. In `PlaceDetailsJSONParser`, the `latD`/`lngD` pair that only seeds `lat`/`lng` can collapse. In `AboutUsFragment`, the redundant `it ->` in the lambda and the single-use `type` variable can go, passing `"aboutus"` directly. The parser's comment about 0.0 defaults still has to hold after the change.

Tests should pin down behaviour, not syntax. A fare total of "12.34" should render as the currency sign followed by "12.3", and "12.0" as the sign followed by "12". A toll JSON object should fill `toll_amount`, `toll_name` and `toll_road_name` with the same strings as before. Place-details parsing with no "result" should still give 0.0 for both lat and lng. Marker replacement should remove the old marker exactly once when one exists, and do nothing when it is null.